The exam question settings screen still uses the old Android support library fragment classes, but the project is moving to AndroidX. This screen needs to build and work against AndroidX along with the rest of the app, without changing its behaviour.

ExamQuestionSettingActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. Once the project depends on AndroidX, those packages probably no longer resolve, or they clash with the AndroidX fragment types that BaseActivity now likely hands back. I am swapping the imports to androidx.fragment.app. The class names and the fragment handling stay as they are, so only the package changes. This is a straight migration and needs no wrapper or compatibility shim.

The onCreate override is protected today. I am making it public. That is probably because BaseActivity, or the AndroidX activity it now extends, declares onCreate as public, and Java does not let an override narrow that visibility. I still need to check that BaseActivity really matches this. Other activities that extend BaseActivity likely need the same two fixes. The key check is that the module compiles, and that the setting screen still inflates activity_exam_question_setting, reads its intent and attaches its fragment.